In the lab results list, a date search still shows a "load more" row under its single result, as if more pages could follow. Also, after the paged list has run out, picking a profile should page again from the first page, not stay marked as finished. Both should behave correctly.

Right now volleyLBRbyRequestDate replaces resultlist with the day's results but leaves offset and finalLoad untouched. The adapter is handed finalLoad on every reload, so after a date search it still adds the load-more row, and the existing test even expects that row at position 1. A search for one day has no further pages, so I'll set finalLoad to true once the search returns rows. Separately, the profile-change path resets offset to 0 and clears resultlist before calling volleyLBRLastRecord. It doesn't clear finalLoad, though, so a list that reached its end stays final after a new profile is picked. Resetting finalLoad to false there covers that. I'm fixing the flag where each list is replaced instead of adding a separate date-search mode to the adapter.

The field comments on offset and finalLoad, and the doc comment on volleyLBRbyRequestDate, need rewording to match. In the tests, the date search should produce an adapter count of exactly 1. The end-of-list test should pick profile 0 and expect the list to come back with 11 rows, which means a fresh first page with its load-more row.